The click handler that serves several different lists (sign-in devices, notifications, single streams, playlists, episodes and live channels) is hard to read and review. Each branch of its switch uses numbered locals such as holder1, adapter3 and listener1, a variable is named "activities" though it holds one activity, and some calls pass bare numbers where named constants exist. Anyone tracing a click has to keep mapping numbers back to meaning. I want each branch to say plainly what it handles, with no change at all to what happens when a row is tapped.

ItemClickListener.onClick switches on an action type and casts the stored holder and owner to a different pair in each branch. Case 0 handles sign-in devices: it reads the adapter position, bails on NO_POSITION, and then requests using activity.items.get(position). Case 1 opens NotificationsWebActivity after putting the adapter position into AppConstants.selectedNotification. Case 2 writes login_type into the "streambox_sph" preferences before starting PlayerSingleURLActivity. Case 3 branches on the playlist type. Case 4 and the default branch drive the episode dialog and the live-channel player, then set selectedPosition and refresh the adapter. The logic is tolerable. The names are the issue: holder1 through holder5, adapter through adapter4, activity1, listener1, and "activities" for a single UsersListActivity.

I'll rename locals by what each branch handles. That gives deviceHolder and deviceAdapter for case 0, notificationHolder, notificationAdapter and notificationsActivity for case 1, streamHolder and streamAdapter for case 2, usersActivity for case 3, episodeHolder, episodeAdapter and episodeListener for case 4, and channelHolder and channelAdapter for the default branch. The default branch matches how MultiTypeListAdapter builds that listener, since action 5 falls through to the MovieCardViewHolder path. Renaming inside each case is enough. I'm not splitting the switch into per-type listener classes. That would be more idiomatic, but it touches every adapter that builds an ItemClickListener with a type code. This pass is meant to carry no behavioural risk.

Two literals get the same treatment. The second argument to getSharedPreferences is 0, which is the value of Context.MODE_PRIVATE. Writing the constant says the same thing more clearly, and it needs the android.content.Context import. In the playlist branch, a local callId = 8 exists only to be passed once to PlaylistCallback. I'll pass 8 directly, which matches how case 3's StreamCallback gets 12 and how case 0's ActionCallback gets 12. I leave the rest of the case 3 structure alone, including the repeated usersActivity.items.get(position) lookups and the "Position out of bounds: " toast.

There are edge cases in keeping this a pure rename. Each branch declares its locals in the shared switch scope, so the new names must stay unique across cases. deviceAdapter and streamAdapter can't collide with a later declaration, and adapterPosition is already declared inside separate try blocks, so it stays as is. Case 2 keeps its local named listener and the default branch keeps listener2. Renaming those isn't needed to remove the confusion, and leaving them avoids shadowing questions. Every cast, bounds check and NO_POSITION early break must read exactly as before, only with new names.

Nothing outside this file has to change for the listener to compile. Its constructor signature and field names stay the same. Alongside it, I'm giving the adapter constructor parameters clearer names and spelling out Base64.DEFAULT in SignInDeviceAdapter, in the same readability spirit. Those edits don't affect how ItemClickListener reads owner fields such as items, list, extra, listener, showDetails or selectedPosition.

Since behaviour must not move, a test should pin down what each branch does today rather than anything new. A tap on a row whose adapter position is NO_POSITION does nothing in cases 0, 2 and 3. A stream tap leaves login_type set to "single_stream" in the private "streambox_sph" preferences and launches PlayerSingleURLActivity. A playlist tap with an out-of-range stored position shows the "Position out of bounds: " toast with that position. Episode and channel taps update selectedPosition to the holder's adapter position. A build check confirming no duplicate local names across cases is the other guard worth having.